The sign-up form binding and several other binding classes look up their view ids under `R.ViewIds`. The project's view id constants are meant to come from `R.id`, the nested class the Android resource build generates for view ids. As a result, these bindings do not line up with the resource classes the build produces.

The sign-up screen's binding, and the others like it, should resolve every view id through the standard resource id class. Each view should keep the same slot in the bindings array, so that the form's fields, errors, buttons and scroll view bind exactly as they do now.

The static initializer of `SignUpBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root. Slots 1 through 24 run from `pb_buffer` and `iv_back` to `btnNext` and `tvLoggingMessage`. Every key is read from `R.ViewIds`. The one exception is `scrollView`, which is read from `com.draw.vj.R.ViewIds` because it comes from a different resource package. The comment says these slot numbers must match the indices the constructor casts, so the mapping itself is load-bearing.

The problem is the nested class name. It is unclear why these lookups go through `ViewIds`. The resource build generates view ids under `R.id`, and the same `R.ViewIds` usage turns up across the other bindings: the chat input, the got-it dialog, the text view, the participant item, the live class chat, and several view bindings that look up children one by one. So this is probably one naming mismatch repeated everywhere, not something specific to the sign-up screen.

I could keep the call sites and add a `ViewIds` holder that re-exports the ids. I'd rather not. That holder would have to be kept in step with every layout by hand, it would drift the moment an id is added, and it would sit beside `R.id` as a second source of truth. Pointing every lookup at `R.id` lets the generated constants do the work directly.

The edge cases are mostly about keeping everything except the class name fixed:
- Every slot number has to stay exactly as it is, and so does the order of the puts. The constructor casts by index, and a shifted slot would hand a view to the wrong field.
- `scrollView` has to stay qualified with `com.draw.vj.R`, only switched to its `id` class. That id still needs to exist in that package; I should check this rather than assume it.
- The same goes for the files that fully qualify `co.rios.aeqhq.R`: the package prefix stays, and only the nested class changes.

Some neighbouring code needs more than the rename:
- `CourseBundleItemBinding` implements an interface `a_2`, returns its root from `b()`, and finds children with `b_2.a`. These correspond to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, so it should move to those.
- `ParticipantItemBinding` calls a `TextBindingAdapter` from an `adapters` package. It should use `androidx.databinding.adapters.TextViewBindingAdapter` instead.
- Other bindings beyond these probably use the same pattern, and they still need a look.

For tests, the first bar is that everything compiles against the generated `R`. Beyond that, a test should inflate the sign-up layout through the binding and confirm the result:
- every field, from `pbBuffer` through `tvLoggingMessage`, is non-null;
- each field has the type the layout declares;
- the scroll view is resolved from the other package;
- a couple of fields are spot-checked to be the view with the matching id.

A similar inflation check on the course bundle item would show that a missing child still fails with the resource name, and that a present one binds.